Network and audio errors raised during upload and recording currently go through a shared logger object in the engine package. That object has to be set up and passed around everywhere. I want these errors written to one plain log file in the directory the app configures for network_audio_err_file_dir, with one line per error, and the file named after the app's package. When no usable directory is given, logging should do nothing rather than fail. The existing upload of cached logs should keep working: on wifi, once the file has grown to at least 10240 bytes.

Right now the uploader's error paths call StatLogger.log with StatLogger.instance. These are the retry-exhausted status code path and the exception handlers that report codes 1, 12, 13 and 14. uploadCachedLogs asks StatLogger.getCachedSize for the instance and passes that same instance to ErrorLogUploader. So every place that reports an error depends on a singleton object, plus a separate errorFileDir field that VoiceRecognizer fills in. What the log really needs is smaller: a resolved file path, a way to append a line to it, and a way to read its size.

I'll add a small static helper in a utils package. It holds one static path. A setter builds that path from the directory and package name, but only when the directory exists, or can be created, and is writable. The helper also appends formatted lines, under a class lock because several worker threads can log at once, and returns the file size. Keeping the path as a plain String means callers only need a null check. I'm not wrapping the old logger, because the goal is to remove the object callers have to carry around. I'll keep the argument positions of the old log call, code then the three context values then a message or exception, so each call site changes only its receiver and first argument. I still need to check that inputType, sceneType and segmentIndex fit the helper's String, String, int parameters.

If no directory is configured, the path stays null. Writes then return at once, and getFileSize returns 0, so uploadCachedLogs never starts an upload. That matches the Toast VoiceRecognizer already shows when the directory is missing. The exception overload just logs String.valueOf(e), so a null exception still produces a line. The wifi check and the 10 * 1024 threshold stay as they are.

The ErrorLogUploader constructor has to accept a path instead of the logger instance, and I need to look at how it reads and clears the file. RecordTask and VoiceRecognizer switch over as well. Tests should check four things: a null path writes nothing and reports size 0; repeated writes append whole lines containing the err=, id=, start_time= and sequence_no= fields; an unwritable directory leaves the path null; and the uploader is started only on wifi with at least 10240 bytes cached.